In the wallet's pending list, a Multibanco payment does not show its payment method. Its detail screen should say how it is to be paid. When there is no invoice to download, the detail screen should not show an empty download button.

The pending-payment view holder picks its cell texts by matching the header's payment type against the transactions controller's values. Its first branch compares against `creditPaymentMethod`, but its own cells are Multibanco strings: `mb_detail_expire_date` and `mb_detail_payment_method`. So a real MB payment matches no branch. The comment says that case is only reported, and the recycled cells keep text from an earlier bind. The fix is to match `mbPaymentMethod` there. I'm not adding a new fallback branch, because the existing first branch already holds the right labels. The detail screen probably shows a download button even when the payment has no invoice. That needs a look in the files that build it, and the button should be hidden in that case.

The wallet test should pin down all three behaviours. The pending list for "12345" should contain "5 €" and "Multibanco". Tapping that row should reach "Payment details", where "Multibanco" should appear exactly twice. Nothing with id `downloadButtonComponent` should be in the window. I'll also take a picture of the detail screen and import `assertEquals` for the count.